On a first start the notification service should show only its shortcuts notification. Today the reminder workers can run almost at once. Every "last used" time is still unset then, so a reminder that runs posts a nag on day one, next to the shortcuts notification. The reminders should first fire a full period after scheduling.

Each reminder is enqueued as unique periodic work with KEEP and no initial delay. WorkManager may start the first run of such a request right after enqueueing. On a fresh install the times the workers read are unset, so they see a long gap and post. The junk reminder has the same problem: every 5 days, no initial delay, whenever isJunk is on, which is its default. I could seed the "last used" times on first start instead, but that would change the data the workers check. Delaying the first run by one period keeps the workers unchanged. So the come-back and seven-day requests each get a one-day initial delay. scheduleJunkReminder goes away, and I still need to check its callers. KEEP leaves existing installs' schedules as they are.

The test starts the service, lets the main looper and background work run for a few seconds, and asserts two things. There is a foreground notification. Every posted notification is on that notification's channel alone.